The red package task controller still resolves dimensions, colours and dp offsets through an older resource helper, while the neighbouring red package code, such as the official alert dialog, already uses the shared `com.alneria.util.ResourceUtils`. The controller should follow the same path so the module depends on one helper. There is also a bug in the reward animation. When a reward plays, the shake is taken from the controller's stored red package view, not from the view the animation was started on. The shake should run on the same view that the gold tip flies from and lands on.

The controller builds two UI pieces from resources. The first is the gold-fly reward animation. Its fly height comes from `news2345_dimen_28dp`, and the reward tip starts at `targetView.getHeight()` plus that same dimension. The second is the tip popup. It is an `AbstractNewsPopup` with a `news2345_ffffff` background, a content view `news2345_dimen_129dp` wide, padding of `news2345_dimen_15dp` and `news2345_dimen_10dp`, and offsets of -5dp and 15dp. All of these go through `com.beltemex.utils.ResourceUtil`, using `getDimenPixelSize`, `getColor` and `dpToPx`. The alert dialog in the same package already imports `com.alneria.util.ResourceUtils`, so this controller is probably the odd one out. Keeping two resource helpers side by side is something I want to end here.

The swap is mostly mechanical. `getDimenPixelSize` becomes `getDimensionPixelSize`. `getColor` and `dpToPx` keep their names. I am replacing the import rather than adding a bridge method on the old helper, because a bridge would keep the old dependency alive. I need to check the return types of the new helper. `setOffsetX`, `setOffsetY` and `setBackgroundColor` on `AbstractNewsPopup` all take `int`, and the padding values are stored in `int` locals, so the new methods must return `int`. Assigning to the `float` fly height will widen without trouble. I also need to confirm that `ResourceUtils.dpToPx` handles the negative -5 the same way the old helper did, with no clamping and no odd rounding. Otherwise the popup's horizontal offset will shift.

The second problem sits in the method that runs the reward sequence. It receives `targetView`, measures `targetView.getHeight()` to place the tip, and passes that view to the gold-fly animator. Yet it asks the `redPackageView` field for the shake. In `createGoldFlyAnimator` the target view is typed as `OfficialRedPackageView`, and `createShakeAnimator` is defined on that class, so `targetView` is probably the same type here. If the field and the parameter ever differ, the wrong icon shakes while the coin flies elsewhere. That happens, for instance, when a second red package view is in use or the field has been reassigned. If the field is null, the call throws. Using the parameter keeps the whole sequence tied to one view.

The existing `shakeAnimator != null` branch stays. Without a shake, the pulse starts at once and the fly starts at 1200 ms. With a shake, the start delay is computed from it. `OfficialRedPackageView.createShakeAnimator` always returns an animator whose duration is twice `GOLD_TIP_DELAY`, so in practice the shake path is the one taken. I am not changing that timing. The early return when `tipTransAnim` is null also stays as it is.

Nothing else in this file needs to move for the migration. I still need to check the rest of the project for remaining callers of the old `ResourceUtil`, to decide whether it can go, but that is separate from this change. The new fields on `RedPackageRewardModel`, which are `goldCoin`, `goldTips` and `isOffline`, are consumed elsewhere and do not touch these call sites.

A test should check two things. First, the popup's width, padding, background colour and offsets resolve to the same pixel values as before for a known display density, including the negative X offset. Second, when the reward sequence is started with a specific `OfficialRedPackageView`, the shake animator targets that view's icon and not whatever the controller has stored. The tip's starting translation should still equal the view height plus the 28dp dimension.